Several sign-in paths on the TV app go wrong when something fails or arrives late. A failed device check leaves the user stuck on the wait screen with no message. A phone registration that never reaches the server still blocks "resend code" for the full wait. A registration answer that arrives after the user has left the code screen can still act on that screen. Google sign-in is launched a second time when the login screen comes back. Bonjour login stalls if the account avatar will not load. Each case should end with a clear message or a finished login.

The device-check wait screen reacts to only one failure today. When the devices call fails with an expired session, DeviceCheckFragment shows a dialog and its dismiss runs onSessionExpired. For any other error, such as a 500 on user/devices, nothing happens and the progress screen just stays up. I will add an else branch that shows an AlertDialogBuilder dialog with R.string.some_api_error and an OK button, and whose dismiss calls onDialogCancel so the user gets back to the profile step. The QR login fragment has the same silent gap: its `else -> {}` swallows DevicesResult.Error. A toast with the same string is enough there.

Phone registration has two timing problems. If the auth/register request fails at the network level, no code was sent, yet the resend action probably still counts down as if one had been. The user should be able to send again at once. The other problem is the reverse case. If the answer comes back after the user has pressed back, the callback probably still touches the fragment it belonged to, which now has no context. It must be ignored, and the user should stay on PhoneRegistrationStep. The promo-code and cancel-subscription screens have the same late-answer issue. PromoCodeStep will take the application context up front so the toast and PlanRepository.updatePlans still run, and it will guard the activity-only work with getActivity() != null. Its onFailure will also show the no-connection message rather than "not found".

To test the registration cases I need a network failure and a delayed answer, and backend.fail only produces HTTP statuses. I could add a test hook to ApiClient, but I would rather leave production code alone. The test class already uses reflection for fields. So a helper will read ApiClient's static retrofit, rebuild its OkHttpClient with one extra interceptor, and store a new LormeLorApi in the static api field. The interceptor only handles requests whose encoded path ends with /auth/register and passes everything else through, so login and device calls behave normally. One test throws an IOException and waits for action 3 on the current step to become enabled. The other blocks the request on a CompletableFuture. It presses back, waits until the code fragment's getContext() is null, then releases the request. It confirms the backend still stored an SMS code and that the current step is PhoneRegistrationStep. The shared form-filling moves into a registerPhone helper.

For Google, the test builds LogInActivity through an ActivityController and clicks the Google action. It takes the started intent, then runs pause, stop and restart. It delivers RESULT_OK and resumes the activity. After that, no further activity may have been started for result, and the user must end up signed in.

The device-check test first checks that an email login hitting the failing endpoint ends in MessageDialogFragment. It then signs in through app.signIn, opens the screen and continues from the profile. It waits for ShadowAlertDialog to have a dialog, checks the message is some_api_error, presses the positive button, and expects ProfileSelectionStep to come back.

Finally, the Bonjour case points the test user's avatar at a missing URL and reruns the existing Bonjour test. That test waits for the account view to show and then for the activity to finish. Whatever avatar loading the Bonjour screen does still needs a look, so that a failed image does not hold back finishing.